After a successful facial verification, the delay-then-navigate step routes the user by calling a static navigation initializer with a long list of hand-picked flags. This duplicates routing logic and ignores what the backend now records about the user's verification. The user should instead be sent on according to the verification state the backend holds. If no specific route applies, they should land on the RalriLio progress screen.

Right now NextScreenDelayCoroutine resets VersionConstants (retryCount to 0, isDismissed to false). It then calls UserNavigationController.init statically. It passes viewModel.navigation, the viewModelScope, a set of booleans (showAccountListing true, showReferralsRV false, deleteToSettings false, updateProfileFromDeeplink false), a fallback of Screen.RalriLioProgress(), and IgnoreResultLambda for the referral dialog dismissal. Those flags fix the routing at the call site rather than letting the controller decide from backend state. The unused androidx.navigation.navigation import is also stale.

I'll call init on the controller instance the view model holds, viewModel.userNavigationController. I'll pass only the scope and Screen.RalriLioProgress() as the screen, so the controller owns the routing decision. Sibling coroutines are moving from viewModel.navigation to viewModel.navigator, so the view model probably needs to expose the controller and the renamed navigator. I still need to check that the instance init accepts a screen parameter.

A test should show that after the delay the retry counters are reset. It should also show that the controller is invoked with RalriLioProgress as the fallback.